This listener and many of its neighbours guard the activity's view bindings with calls into a helper, `g3.f_2`. Its one-letter methods (`m`, `e`, `f`) give no hint of what they check or throw. The same background-colour binding is also imported from two packages (`app.colorpicker` here, `background` elsewhere), so the two panels look as if they used different types.

Please switch these guards to the standard Kotlin runtime checks, so a missing binding fails with a clearly named exception. Please also make both panels use one shared background-colour binding type. Behaviour should stay the same.

Today `onGlobalLayout` reads `activity.bindingColorPicker` several times. It tags `layoutColorPickerNew` with "layoutColorPickerNew_" followed by the height and "_0", removes itself from the view tree observer, and then goes on with the layout work. Each read is guarded: if the binding is null it calls `f_2.m("bindingColorPicker")` and then `throw null`. The non-null check on the layout goes through `f_2.e(...)`. From the call shapes, `m` probably throws for an uninitialised property, `e` probably checks an expression value, and `f` (used in the task class) probably checks a parameter. The names don't say any of this, so a reader has to open the helper to know what fails and how.

The clean fix is to call the real runtime functions in place of each helper:
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `m`.
- `Intrinsics.checkNotNullExpressionValue` replaces `e`.
- `Intrinsics.checkNotNullParameter` replaces `f`.

I'd rather do that than rename methods inside `f_2`. The Kotlin functions are already on the classpath, and their names match what the guards mean. I keep the `throw null` after each throw call, because javac can't tell that the call never returns, and without it the flow analysis breaks.

The binding type gets the same treatment. Both the colour picker and the background-colour panel should import one `BackgroundColorBinding` from a common binding package. In that shared class the list field is `recyclerView`, so the task class that read `colorList` must follow. While touching those callers, I'll switch the unclear `v0(position)` scroll call to `smoothScrollToPosition`. The `MainActivity` fields `bindingColorPicker` and `bindingBackgroundColor` must be typed with the shared class. Every other file that imports `g3.f_2` or either old binding package needs the same edit. Whether `f_2` and the old binding classes can then be deleted still needs a look.

Behaviour should not move. A test should check three things. First, with `bindingColorPicker` null, `onGlobalLayout` throws `UninitializedPropertyAccessException` naming "bindingColorPicker". Second, with it set, the tag reads "layoutColorPickerNew_" plus the measured height plus "_0". Third, the listener is removed after the first call, so a second layout pass doesn't run it again.